The background picker's photo and color categories are nested variants of a single background-type hierarchy. Everything that shows or reports them (the selection controller, its listener callbacks, and the photo cell view and its Epoxy model) is written against those nested variants. The photo and color groups should be usable as types of their own, and these places should accept them. The generated Epoxy models should also register through the model's own add path instead of calling the controller's internal add hook directly. Picker behaviour must stay the same: same models, same selection positions, same diffing.

Right now PhotoItemViewModel keeps its photoType as the nested Photo variant. It compares that field in its bind-with-previous diff and in equals, and mixes it into hashCode. PhotoItemView has a getter, a setter and a field of the same type. BackgroundSelectionController switches on BackgroundType.Color and BackgroundType.Photo, and its listener passes those variants to onColorSelected and onPhotoSelected. The controller is moving to a BackgroundGroup supertype with ColorGroup and PhotoGroup, so the model and the view have to follow.

Inside the model this is a type swap and nothing more. The diff still skips setPhotoType when the two values are equal, equals still treats two nulls as equal, and hashCode still uses 0 for null. One thing I need to check is whether PhotoGroup has value equality. If it does not, identical groups built fresh on each buildModels would look different and rebind every time.

In every generated model, addTo calls controller.addInternal(this) directly. I want it to go through super.addTo(controller), so any bookkeeping EpoxyModel does when a model is added is probably not skipped. I need to check that the base addTo does not also run debug validation, because addWithDebugValidation would then run twice. This applies to every model, so I'm changing each generated class the same way. CollectionItemModel also stops being final, probably so it can be subclassed. A test should build a photo group and a color group and check the models produced and the selected position, (index + 1) * 2. It should also check that rebuilding with an equal group does not call setPhotoType again, and that each model is added to the controller exactly once.